The automatic split-temperature calculation fails when the list of melt calls contains empty entries, for example for wells or samples with no call. Such entries should be skipped so that split temperatures are still computed from the calls that exist, rather than the whole calculation failing.

In SplitTemperaturesCalculationAuto, the calculation walks the list of MeltCall objects from calls.value().get() twice. The first loop uses each call, together with the curve ends, to set the scaling range. The second loop reads meltPeaksAuto() from each call to add points scaled so that min = -1 and max = 1. Neither loop checks for a null entry, so any gap in the list probably throws a NullPointerException as soon as the call is dereferenced. A null probably means no call exists for that sample, which is a legitimate state.

The fix I'm going with is to skip null entries in both loops with a continue. Index alignment does not matter for the skipped entries. Filtering the list up front would mean copying it, and the two loops index it separately, so a guard in each loop is the smallest change. The guard must go in both loops. Guarding only the first would leave the second loop throwing. A test should build a calls list that mixes null and real calls and check that the result matches the result for only the non-null calls. A second test, with every entry null, should check that no exception is thrown.